The NBA part of the travel API module does not build. NBAComponent calls into NBAClient and NBACallable with function and argument names that no longer match how those are declared, and the mapper and the public NBAClient type have similar mismatches. Until this is fixed, next-best actions, information messages and feedback cannot be fetched or sent from the app at all. I want the component wired up so the module compiles and behaves as before. Fetched actions should come back best-first, feedback should be sent once, acknowledgements should be counted, and a failed fetch should still be cached.

NBAComponent builds its default NBAClient with the arguments travelApiConfigProvider, customerVersionName and environment. The client's constructor takes configProviderAccessor, authorizationProvider, apiConsumer and a further parameter, so those named arguments do not resolve. The same thing happens with NBACallable. The component calls fetchInformationMessages, fetchNextBestActions and sendFeedback, passing nbaClient, fetchId, connectionId and so on. The callable probably exposes these as getInformationMessages, callNbaNetwork and sendNbaFeedback, with parameters such as client, url, basePath and repository. None of the control flow around these calls is wrong. The optional delay (nbaDelay, falling back to 3000 ms), the single retry after 2 s on an NBAApiException with httpErrorCode 408, the null result when the information-message fetch throws, and recording the feedback key before the feedback is sent all stay as they are.

I could rename the callable's and client's parameters to fit the component. I'd rather fit the component to them. The model classes already use the callable-side vocabulary (actionId, recordLocator, feedbackUrl, refreshDate, isAcknowledged), and renaming those would spread further. Some pairings read oddly: testCaseId receives environment, feedbackType receives connectionIds, and endPoint receives action. Why those parameters carry those names is unclear. I match them to the values the old call passed in the same position and leave their meaning alone.

Beyond this file, NBAComponent takes an NBAClient as a default constructor parameter. That means NBAClient has to be a public type. Its constructor and its service property can stay internal. The mapper needs its NextBestAction and NBAInformationMessages field names updated, and its NBAType.fromServerCodes argument names aligned. One extension call site switches to the receiver form of isNotNullOrEmpty. I also want to check that nothing else in the module still uses the old names.

A Robolectric test against a stub server should pin down the behaviour rather than just the compile. It should check that getNba returns actions in the server's best-first order, with their NBAType, and fills nbaCache under the record locator. Calling sendNbaFeedback twice between fetches should return true and then false. A purchased action should drop out of the next fetch. An ACKNOWLEDGE should move the acknowledged and unacknowledged counts and flip isAcknowledged on that message. A failed fetch should return an empty list but still be cached as fresh.